Across the game activities, the fullscreen window setup passes the bare number 1024 as both the flag value and the mask to setFlags. A reader cannot tell what that number means without looking it up. The call should state its intent by name, and runtime behaviour must stay exactly the same.

In this activity's setup, after the ad handling, the screen-wide code calls getWindow().setFlags(1024, 1024) before it creates the MediaPlayer instances and loads the vanish animation. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call requests fullscreen. One sibling activity even carries a comment explaining that, which shows the literal needs explaining. The fix is to use the framework's named constant for both arguments. I am not switching to a different fullscreen mechanism here, because the goal is readability with identical window flags.

This file needs an android.view.WindowManager import. The same literal call appears in many other activities, so I will make the same edit and add the import in each one, and drop the explanatory comment where it becomes redundant. The setSystemUiVisibility(5894) literals are left for another pass. Since the constant equals 1024, no test should see any difference. A compile check across the activities is the main thing to confirm.